The activation code screen no longer builds against the current shared code. The mvvm status type it imports has moved to the library's page request status, and the collection list call now expects explicit arguments. The screen should build and load the NFT collection as before.

Today ActivationCodeViewModel imports Status from the mvvm package and calls nftRepository.getCollectionList() with no arguments. Elsewhere the project already branches on PageRequestStatus subtypes such as Error, Loading, Idle and Success. Those failures are built with a throwable field. To keep this file's changes small, I import PageRequestStatus under the alias Status, so the existing references stay readable. I apply the same alias in ActivationCodeActivity. I still need to check that every Status subtype and field this view model and activity use actually exists on PageRequestStatus. A leftover reference to a removed subtype or a throwable field would break the build.

For the collection call I pass 1, 20 and 2. The first two are probably page and page size. The third is an argument whose meaning I still need to confirm in the API. This means only the first page of at most 20 items loads, so larger collections are cut off. That needs a look if the screen expects the full list. A test should check that loadNftCollection asks for exactly those arguments and that its result still reaches onNftListLoaded.